Three start tests build the same fixture by hand: an open "Doubles night" activity in circle c-seed-1 with Chen (u-player-2) signed up. They are the signup view test, the signup management test and the circle chat signups test. The copies have already drifted, since the chat test omits the signed-up time. The fixture should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now CircleSignupViewStartTest and CircleSignupManageStartTest each pull TestBackend.server.store. Each creates a circle_activities row by hand: circle c-seed-1, creator u-host-1, title "Doubles night", participant_count 1, status open. Each then uses the returned "$id" to create a circle_activity_signups row for u-player-2 with status signed_up and signed_up_at 2026-01-01T10:00:00.000Z. CircleChatSignupsStartTest builds the same rows through ChatSteps.DB but leaves out signed_up_at. Because the setup is copy-pasted, any later change to the seed has to be made three times, and the copies can quietly differ.

I'll put this setup in CircleSteps, next to addChenAsMember, which already seeds c-seed-1 data there. It will be one function that builds both rows and returns the activity id. Callers that don't need the id can ignore it. The view test then drops its local store and the JsonObject import. The manage test gets the same treatment. The chat test imports CircleSteps and calls the helper. That gives it signed_up_at too, so I should check that its assertions don't depend on the field being missing. The helper uses CircleSteps.DB where the chat test used ChatSteps.DB, so I need to confirm both refer to the same database. The three tests are the check, and they should pass unchanged.